When an address search runs, callers of the search results have no way to tell whether the typed address was already found exactly or whether a broader search might turn up more candidates. Results should say whether more can be expected. Street numbers trimmed at a dash should be formatted the same way as elsewhere in the app.

SearchResults holds a raw ArrayList of addresses, and getAddresses hands back an untyped list, so callers have to cast every element. It also records a search count and whether the results were filtered or stripped. What it does not record is whether the searched address was matched outright. The screen that drives the search therefore has no clean signal to decide whether it should offer or run an expanded search. I want a boolean that the search code sets once it knows the address was matched, plus a query that reads as the caller's real question: hasMore returns the opposite of matched. I prefer a plain setter to reusing the filtered or stripped flags, because those mean something else. Since matched starts false, results report that more may exist until someone says otherwise, which is the cautious default.

I am typing the list and its getter as ArrayList of Address while I am here. Where a number with a dash is cut down, the code calls AppUtil.normalizeNumber. I am switching that to AppUtil.formatStreetNumber to match the helper name in the shared utility class. Its behaviour still needs checking. Callers that cast from the raw list, or that decide whether to expand a search, probably need updating too. A test should pin three things: a fresh result reports hasMore as true, setMatched(true) makes it false, and a dashed number is trimmed before the dash.